PlusRepository's plus-ad fetch matches the network result against opaque types and calls helpers with unclear names, so it is hard to tell what happens on success, on an error response or on an exception. Other repositories are moving to Sandwich's ApiResponse. This one should do the same. It should still emit the ad on success and pass a readable message to onError for error responses and for exceptions.

Right now the flow calls plusClient.getPlusAd() and branches on d.a, b and c from com.microsoft.clarity.eo. On d.a it casts result.a to Response<PlusAdModel>? and emits it only when it is non-null. On b it maps the result through errorResponseMapper and passes BaseResponse.message to onError. On c it hands onError, result.a and the strings "onException: " and "Exception" to `g$c`.m and `g$f`.k. I can't tell from those names what message onError gets or what is logged. LiveEventRepository, SetReminderRepository and BadgesRepository are switching to ApiResponse in the same way, so I'll match them here rather than keep a separate wrapper.

The new branches are ApiResponse.Success, where I read result.data, plus Failure.Error and Failure.Exception. The success and error branches keep their current behaviour, and a null body still emits nothing. For the exception branch I'll call onError with "onException: " plus result.message and log result.message under the "Exception" tag with android.util.Log. That needs the Log import. BadgesRepository uses Timber and result.exception.message, so the two log slightly differently. The client's return type probably has to become ApiResponse too, which I still need to check. Tests should cover three cases. A non-null success body is emitted once and a null one emits nothing. An error response produces the mapped message. An exception produces an onError string that starts with "onException: ".